The quests list builder in ActionDispatcher still reads categories from the old QuestsUiState shape, using its questsByCategory map and the QuestGroupLambda header. The screen state now exposes quests through a displaying-quests UI state. The list should read from that so grouped quests with category headers render again.

Right now this branch casts the incoming QuestsState target to QuestsUiState and iterates its questsByCategory entry set. For each QuestCategory key it builds a QuestGroupLambda header with tag 17 and registers it through the lazy scope's `o` call. After that the quests for the category are added, so the list order follows the map's iteration order. The state type has moved to UiState.DisplayingQuests, which carries the same category-to-list mapping in a field named quests. The header composable is now ComposeLambda4. So the cast, the field and the header class all have to follow. The loop shape, the key and value casts, the `-482435848` group key and the items instance stay as they are.

I keep the map-driven iteration rather than flattening the list. That way header placement and order stay tied to the map, as the existing comment says. I still need to check that ComposeLambda4's constructor takes the same (int, QuestCategory) pair, and that tag 17 still selects the header branch. I also need to check that this path is reached only when the state really is DisplayingQuests, because any other UiState would hit a ClassCastException here. A test should confirm that every category emits its header before its quests, in map order.